In fetchAdConfig, the encrypted device id is held in a variable called signKey. That name suggests it is a signing key, but it is only one piece of the signed data. Rename it so it says what it holds, and keep the request's signature exactly as it is today.

Today fetchAdConfig reads the device id from DeviceIdentity.IdentityCache, encrypts it with CryptoUtils.encrypt using Verify.appKey and a fixed 16-byte key string, and stores the result in signKey. That value is then appended to the sign builder between uid and the "-versionNo-timestamp" suffix. The comment above it already says the encrypted text is part of the signed data. The name signKey says something different, and a reader could think it keys the signature. I rename it to encryptedDeviceId and update its single use in the append chain. I change no values, order or arguments, so the sign input stays byte-for-byte the same.

This matches the neighbouring renames of vague names, such as it becoming result and function becoming onResult. I do not restructure the signing or move the encryption into a helper, because that would risk changing the signed bytes. A test should pin down that the sign for a fixed deviceId, channel, uid, versionNo and timestamp is the same before and after the rename.